In the WebView client, the intercept check for navigations looks at the page currently shown rather than the address being requested. As a result, links that should open in the intercept activity load in the WebView instead, or the wrong URL is handed over. The check and the handoff should both use the target URL.

Right now shouldOverrideUrlLoading calls isNeedIntercept with view.getUrl(), which is the WebView's current page, not the navigation target. The existing comment even says so. So when a user taps a link to an address that should be intercepted, the decision is made against the old page. Either the intercept is missed and the WebView loads the link itself, or a later navigation gets caught because the current page matched. Even when it triggers, MmwInterceptActivity receives the old page's URL under "url", not the one requested.

The fix is to read the target from request.getUrl().toString() once. Then I use that value both for the isNeedIntercept check and for the intent extra. I'll update the comment to match. The odd empty block comparing mUrl with view.getUrl() can stay as it is, since it has no effect here. A test should pin that a request to an intercept-worthy URL, made while a different page is current, starts the activity with that requested URL and returns true.